The history playback search depends on a start-of-day helper that lives in the device control package, which ties history code to an unrelated feature. Date helpers like this belong in a common place so any feature can use them without reaching into device control.

Right now HistorySearchRecordsLambda imports startOfDayMillis from app.device.control and calls it as a plain function on a Date built from viewModel.selectedTime (falling back to 0L). It uses that value as the start of the SearchVideoPlaybackRequest window, and the same value plus 24 * 60 * 60 * 1000 - 1 as the end. History playback has no real reason to know about device control. I'm moving the helper into app.common as an extension on Date, which reads more naturally at the call site. I'm not keeping a forwarding copy in device control, so every other caller probably needs updating in the same change. Those call sites still need a look.

The behaviour here must stay the same. The window should still span from local midnight to one millisecond before the next midnight, and the null fallback to epoch zero is untouched. A test should check that the relocated extension returns the same value as the old function for an arbitrary time, for midnight itself, and for 0L.